The spend record list fragment talks to the refresh layout and the lifecycle helper through short, unclear calls like `srl.y(false)`, `srl.i()` and `f.K(..., this)`, with an import of `d.r.b.d.f`. Nobody can tell what they do without digging. I want this fragment, like the related list screens, to read in the libraries' normal, documented API terms, with exactly the same loading, paging and refresh behaviour.

Today `loadSpends` clears the refresh layout's no-more-data flag with `srl.y(false)` before sending the page-1 request. It then builds the bill query with `current` as a string and `size` "20", and wraps the composed `getBillList` observable in `f.K(observable, this)` before subscribing `BillPageResponse`. `lazyLoad` starts things with `srl.i()`. From how they are used, these are probably SmartRefreshLayout's `setNoMoreData`, `autoRefresh`, and an RxLifecycle binding to the fragment. I'll call those by name: `setNoMoreData(false)`, `autoRefresh()`, and the `bindToLifecycle(this)` extension from rxlifecycle3's Kotlin package. The helper-class call becomes a chain on the observable.

This is only renaming, so the order must stay exactly as it is. The page-1 reset still happens before the request, and pagination and the subscriber are unchanged. Once `d.r.b.d.f` is no longer used I drop that import, and I still need to check nothing else in the file uses it. The sibling screens get the same treatment, so I'll keep the style consistent with them. A test should check three things: `lazyLoad` triggers a refresh, a page-1 load resets the no-more-data state, and the request is disposed when the fragment's lifecycle ends.